The Robolectric drill tests label their class docs and step comments with journey codes such as "J17 advanced" and "J20" in YlEmgDrillTest, plus J17–J26 and J39–J43 in sibling tests. Nothing in the code explains these codes, so a reader can't tell what they mean and they may drift out of step with the steps. The comments should describe only what each step exercises, so the tests read clearly by themselves.

YlEmgDrillTest walks StressEMGDrillActivity from the home entry to the saved record in one test, pressureEmgDrills. It covers three steps: the assessment that reinflates to full and, stopped, is saved as 1002 with "评估未完成"; a template mode whose end dialog leads to RecordListActivity; and a preset stage saved as 3501. The class Javadoc and each step comment open with "J17 advanced" or "J20". Those prefixes are the only thing I'd call noise. Each comment already says in plain words what the step checks, and the code is meaningless to anyone without the outside list it points to. I'm dropping the prefixes and keeping the descriptions word for word.

I could renumber or expand the codes into a legend. That would still tie the tests to an external numbering, which adds maintenance and little value. The same cleanup has to go through YlDrillTest, EmgDrillTest, RecordTest and the other tests using the scheme, so the style stays consistent. For RecordTest, the comment reading "J42: the report, saved as a picture; J41: its curve plays" becomes a single sentence without either code. Nothing executable changes: the taps, waits and asserted ids such as "1002" and "3501" stay exactly as they are. No new test is needed. The existing suites should still compile and pass unchanged, and a quick search for leftover "J" codes in comments would confirm nothing was missed.